The drawer screen code is split across several files, and private helpers are scattered and duplicated among them. This file still carries its own copies of the logic that hides both the custom and the system keyboard, and of the logic that switches between the numeric and text search keyboards. Sibling files keep near-identical copies of other search, refresh and create-mode helpers. Each behaviour should be defined once, so a fix to keyboard hiding or keyboard switching cannot drift between copies.

This file defines two private helpers above MainScreenTopBar. hideSearchKeyboards hides the custom keyboard, calls keyboardController?.hide(), bumps scrollGuardToken and sets isScrollKeyboardGuard. It then launches a coroutine that hides the keyboard a second time and clears the guard only if the token it captured is still current, so overlapping requests don't clear each other's guard. toggleNumericKeyboard flips isNumericKeyboard and marks the custom keyboard visible. When the new value is text, it requests focus and shows the system keyboard in a coroutine. Sibling drawer files have the same kind of duplication: search toggling, refresh, two identity slide-offset helpers, and the create-partition handler each appear in more than one place.

I'm removing these two definitions from this file. The keyboard logic should exist in a single shared definition instead of in per-file private copies. Making the private copies internal in place would leave two sources of truth. Any call sites in this file, or composables that take these helpers as parameters, still need a look so they point at the one remaining definition. A SearchOverlay elsewhere already receives a hideSearchKeyboards argument, which probably means a lambda is threaded through from a higher level. The CoroutineScope, launch, SoftwareKeyboardController and FocusRequester imports here may become unused and should be checked.

The behaviour must not change. Tests should cover the token guard: two quick hide calls leave the guard set until the latest coroutine runs, and only that one clears it. They should also cover toggling from numeric to text, which requests focus and shows the system keyboard, while toggling to numeric only shows the custom keyboard.